When planning a rename fails, the preview still opens and lists whatever pairs exist, with a Rename action available, as if planning had worked. A failed plan should instead show an error and stop, so users are not offered a rename based on a broken plan.

Right now showPreview receives a Boolean success from the background planning step, but its doc comment says outright that the flag is not consulted. It dismisses the progress dialog inside a try/catch that swallows everything, then goes on to build the colored old/new listing and offer Rename regardless of the outcome. That means a partial or empty plan from a failure looks like a valid preview.

I'll check the flag right after the dialog is dismissed, so the spinner never lingers. On failure I show a toast with R.string.error and return before any preview UI is built. A detailed message isn't necessary here. success is a boxed Boolean and I call booleanValue() directly, so whoever invokes this probably always passes non-null; that still needs a look. I'll update the doc comment to match. A test should confirm that a false result shows the error toast and no preview or Rename, and that a true result still lists every pair, including unchanged ones.